The stations list screen keeps its rows in a local named `songsList`, and the lines list screen does the same. The apps shows transport lines and stations, not songs, so the name misleads whoever reads the code. The name should say what the list holds, with no change in behaviour.

In the stations activity, `songsList` is an ArrayList of HashMaps, one map per station in the order the stations appear in the XML. Each map is filled from the parser and appended in the loop, and the list is then handed to `LazyAdapter` for the ListView. The name is probably left over from a music-list example and says nothing about stations. I'll rename it to `estacionesList`, which matches the activity name and the Spanish domain terms the class already uses. The local is used in three places: the declaration, the `add` inside the loop, and the adapter constructor. It is local, so nothing outside the method can refer to it.

The lines activity, `CustomizedListView`, has the same leftover name, and I'll rename it there to `lineasList` so both screens read alike. This is a pure rename with no behaviour change. No test needs to pin anything new beyond the project still compiling and both lists still filling as before.